The message center screen builds its tab indicator from a set of in-house indicator classes kept under the app's own ui.view.indicator package. These classes copy a widely used third-party tab-indicator library but live as a private fork. That means duplicate code to maintain, fixes in the library never reaching us, and two slightly different APIs across the codebase. The message center, and its generated view binding, should use the third-party library's classes directly. The tabs, the wrap-content underline and the line width tied to screen width must look and behave exactly as they do today.

Right now MessageCenterActivity imports ColorTransitionPagerTitleView, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinearPagerIndicator and MagicIndicator from com.lanberix.assistant.cloudphone.ui.view.indicator. In getIndicator it builds a LinearPagerIndicator, sets MODE_WRAP_CONTENT, and sizes the line with a ratio of 2/12 of the screen width. These classes clearly copy the net.lucode.hackware.magicindicator library, so the simplest move is to point the imports at that library's packages. MagicIndicator comes from the root package, CommonNavigator from buildins.commonnavigator, the adapter and interfaces from its abs subpackage, the title view from titles, and the indicator from indicators.

The one real difference is a name. The library calls the class LinePagerIndicator, not LinearPagerIndicator, so the constructor call and the MODE_WRAP_CONTENT reference have to change along with the import. I'm assuming the library's setMode and the other setters this method calls take the same arguments as the in-house copies. That probably holds, but I still need to check each call in the adapter, including the line width and any roundness or color setters, against the library's signatures. One alternative would be to keep the local classes and make them thin wrappers around the library. I'd rather not: that keeps the duplicate API I'm trying to get rid of.

Other places have to move too. The generated ButterKnife binding for this activity imports MagicIndicator by its old package, so it needs the new path. The layout XML that declares the MagicIndicator view probably uses the fully qualified old class name and must be updated as well, otherwise inflation fails at runtime even though the code compiles. The library dependency has to be in the build file, and other screens that use the local indicator package need a look before those classes can go. For testing, I'd open the message center and confirm three things: the tabs switch the pager, title colors transition, and the underline still wraps the content at the same width.